The composer type that every composable body casts to and passes around is called `ce1`. The name says nothing about what the type is, so compose call sites are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PinShortcutRequestActivity, the content lambda handed to setContent casts the incoming composer to `ce1`. It then passes that value to td3.b, w33.J and ComposeLayoutNode.emit. The same cast appears in many gd1 implementations, and the type also shows up in signatures such as StateLoader.load, ChildCollector.compose, HostViewEffects.attach and DraggableHolder.render. Because the name is opaque, a reader cannot tell that these values are the composer. Renaming the class to AbstractComposer makes that clear.

This is a pure rename, so the work is mechanical. I update the import, the cast and the local variable's type here, and I do the same in every other file that references `ce1`, including interface signatures. Any leftover reference would break compilation, so the build itself tells me when I'm done. I won't add a wrapper or alias, because that would leave both names in use. No runtime behaviour changes. It is still worth a quick check that the class declaration itself is renamed, and that no reflective or string references to the old name exist.